The promo code error mapping and the product purchase error handling check failures against an unclear type, f_2, and its opaque fields. Make them use the real Firebase Functions exception and its error codes, so the NOT_FOUND and ALREADY_EXISTS branches stay readable and trustworthy.

Today PromoCodeInput.map casts the Throwable to f_2 and compares its field a with f_2.a_2.NOT_FOUND. When they match, it builds an ApiException with Reason.NOT_EXISTS, and otherwise with Reason.OTHER, keeping the original error as the cause. From the names alone I can't tell what f_2 is, and that is the whole problem. These branches decide which message the user sees, but whether they match the exception the functions client really throws is something I have to take on trust. FirebaseFunctionsException with its code and its Code enum states the intent directly. Nothing else needs a wrapper or a helper.

The purchase job in BuyProductViewModel uses the same pattern for ALREADY_EXISTS, and its comment names f_2, so both files get the change together. I still need to look for other references to d9.f_2 in the project. Tests should check that a FirebaseFunctionsException with NOT_FOUND maps to NOT_EXISTS, and that any other code or any non-Firebase Throwable maps to OTHER with the original error kept as the cause.